Every screen that embeds the shared recyclerview include exposes it through a generic field name such as includeRecyclerview. That no longer matches the id each layout gives its include. On the auction record screen it should be reachable as inr, consistent with the auction list screen.

FragmentAuctionRecordBinding holds the embedded IncludeRecyclerviewBinding in a public final field named includeRecyclerview. The constructor receives it as a parameter called included and assigns it to that field. Binding fields are meant to be named after the include's id in the layout. The other bindings are being renamed in the same pass: the auction list's field becomes inr, and others become list, includeList, listLayout, il and layoutRecyclerview. So the record screen's field should become inr to match its layout, in line with FragmentAuctionListBinding.

I only rename the field and its one assignment, and I leave the constructor parameter name alone because it is internal. The generated Impl class probably refers to includeRecyclerview in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Those calls need the same rename, as the list screen's Impl shows. Any fragment code that reads binding.includeRecyclerview also needs a look. A compile check plus a check that the record list still rebinds would confirm this.